In the multi-part replacement flow, when a user enters a quantity for a part, moves on to the next part, and then goes back with the header's back button, the quantity they typed is not reliably kept when the earlier page is shown again. Going back and forward should never change what was entered, because the quantities become the order. The parts-ordering test should also cover this back-and-forward path. It should find the maintenance row the way a user would, by scrolling the alert list, rather than depending on an unusually tall test screen.

In GenericPartsReplacementFragment, onViewCreated attaches quantityWatcher to binding.quantityInput right away, well before the quantityText observer runs. That observer already removes the watcher, sets the text and attaches it again, so that a view model update is not echoed back through onSelectedPartQuantitySelected. The early attachment defeats that guard whenever a page's view is rebuilt, for example when the user steps back from part 2 to part 1. While the watcher is live, any text the framework puts into the field reaches the view model as if the user had typed it. That probably includes restoring the field's saved state. This can overwrite the quantity, here the 3 for the fuel filter.

The fix is to attach the watcher in one place only: inside the quantityText observer, after the text has been set. Then the first moment the field reports edits to the view model is after it shows the view model's own value, and restored text never counts as user input. I considered a second option: keep the early attachment and add a flag that ignores changes until the first observation. It adds state to get out of step. Having the observer own the watcher is simpler and matches what the existing comment already intends, so I'll reword that comment to say the attachment lives only there. One thing still needs checking: does quantityText emit on every view creation, including the first, single-part mode? If it does not, the field would never report edits. Since it is LiveData observed with getViewLifecycleOwner, it should redeliver its current value to each new view, but I'll confirm it always holds a value.

The test in PartsOrderingTest should pin this down directly. After the user types 3, picks the high-efficiency filter and taps nextButton, the test taps the header's leftButton through replace.getPresenter().header(). It then asserts the quantity field on the rebuilt part 1 reads "3", taps next again, and continues into part 2 as before. The binding must be looked up fresh after each navigation, because the fragment under R.id.root_fragment is a new instance. Rather than repeat the lookup through getSupportFragmentManager and field(..., "binding"), I'll move it into a stepBinding helper. The proceed-button tap that opens GenericPartsReplacementActivity goes into a partsStep helper in the same way. The Fragment import then becomes unused.

Separately, partsTheStoreHasNoCartForArePostedToItsPartsListPage runs under @Config(qualifiers = "w411dp-h1400dp"). That is a very tall screen, presumably so every row of the occurrence RecyclerView is laid out at once and the helper can find the interval's row among the visible children. That hides a gap: the helper cannot find rows below the fold. I'll make the helper act like a user. It searches the visible children, and if the row is not there, it asserts the list can still scroll down, scrolls by half its height, settles, and searches again. With that in place the qualifier goes, and so does the Config import.

For edge cases in the scrolling loop, the assertion on canScrollVertically(1) keeps a missing interval from looping forever, and its message names the interval. Scrolling by half the height means a row cut off at the bottom edge is still on screen on the next pass. RecyclerView recycles views, so each pass must re-read the children instead of caching them.

The test should prove three things: that the quantity survives a back-and-forward round trip, that the final order still carries 3 filters and 2 oil sample kits, and that the row lookup works on the default screen size.